In ShareListView, the horizontal LinearLayoutManager is built into a throwaway local called `layoutManager` and then assigned to the RecyclerView, both in setup and when the item count exceeds five. The local adds noise without adding meaning. The goal is tidier code with no change in behaviour.

In setupRecyclerView and in the branch that runs when itemCount is above 5, the code declares a local `val layoutManager` that holds a new horizontal, non-reversed LinearLayoutManager. It assigns that local to binding.recyclerView.layoutManager and never uses it again. The local name also echoes the RecyclerView property it is assigned to, which makes the code harder to scan. The other branch, for itemCount of 5 or fewer, already assigns a NonHorizontalScrollableLayoutManager inline, so inlining the horizontal case makes both branches look alike.

I could pull the construction into a shared helper, since the same constructor call appears twice. But two short call sites don't justify a new member, and the fix only needs to remove the temporaries. Behaviour has to stay the same: the same orientation and reverse flags, the same order of assigning the layout manager and then the adapter, and the mask visibility changes untouched. No new test is needed beyond checking that layout and scrolling behave as before.